When the goods-charge screen gets a fresh voucher list, a voucher picked from the previous list stays applied even though nothing is checked in the new grid. Also, if an earlier short list hid the "more" toggle, a later long list leaves it hidden and the grid cannot be expanded. The shown price and the toggle should match the list currently on screen.

Today showVoucher makes the voucher area visible for a non-empty list, calls showMoneyData, and sets the new data on mVoucherAdapter. For two or fewer vouchers it hides mVoucherMore. For more than two it collapses the grid to voucherHeight, but it never makes mVoucherMore visible again. A short list followed by a long one therefore leaves the grid collapsed with no toggle to open it. voucherCode and voucherMoney also keep whatever was selected before, so showMoneyData still subtracts a voucher that is no longer checked, and that code would probably be submitted too.

I will clear voucherCode to empty and voucherMoney to 0 before showMoneyData runs, so the amount is recomputed without a stale discount. In the more-than-two branch I will set mVoucherMore to VISIBLE. The screen that shows the pay type should get the same reset when its voucher list reloads. For tests: show a two-item list, then a three-item list, and assert that tv_charge_voucher_more is visible and the recycler has a positive collapsed height. It is probably also worth checking that the shown money drops the earlier voucher.